When a point symbol's image cannot be loaded, the renderer leaves the symbol's transform applied to the Graphics2D. Everything drawn after that is offset or scaled by the failed symbol's transform. For example, a plain filled rectangle drawn after a point with an unloadable image symbol and a translate transform ends up in the wrong place. A single broken symbol URL should not corrupt the rest of the render. Measuring a symbol must always restore the graphics transform it started with, whether or not measuring succeeds.

In measureSymbol the code concatenates newTransform onto the Graphics2D when setTransform is set, keeping savedTransform. It then computes bounds according to the symbol mode. FONT uses the font's string bounds, with the MapInfo prefix special case. IMAGE loads the image via loadSymbolImage and takes its width and height. SHAPE takes the shape's bounds unioned with an empty rectangle at the origin. Only after all of that does it call g.setTransform(savedTransform). The restore is plain sequential code, so any exception along the way skips it.

The IMAGE branch is the obvious path for that. When the URL points at a missing file, loadSymbolImage either throws or returns something that makes bImage.getWidth() fail. The exception escapes measureSymbol with the symbol transform still applied. The caller probably catches it somewhere so the point is skipped, and later fills and strokes on the same Graphics2D are then drawn through the leftover translate. The same hazard exists in the other branches: createFont, getRenditionValue casts, or symShape.getShape() failing would leave the graphics in the same state.

The fix is to wrap the whole mode dispatch in try/finally and move the restore into the finally block, keeping the setTransform guard. I prefer this to a null check on bImage or a catch inside the IMAGE branch. Those would only cover one failure mode, and they would have to decide what bounds to return for a missing image. That is a behaviour question I don't want to answer here. With try/finally the exception still propagates exactly as before, and the caller's handling stays unchanged. The only difference is that the Graphics2D is back in its original state when the exception leaves the method. On the success path nothing changes: the bounds are computed the same way, the restore runs at the same point, and transformBounds(bounds, newTransform) is still returned.

Some edge cases need a look. When setTransform is false, the finally block does nothing, same as today. If no mode matches, bounds stays at whatever it was initialised to and we fall through as before. I should check that savedTransform is captured before the try, so that a failure inside g.transform itself isn't an issue. It is, since the transform is applied before the try begins. Other places that push a symbol transform, such as the draw path for symbols, probably share this pattern. They still need a look, because the test goes through drawPoint and a leak there would make the test fail just the same.

The test should reproduce the user-visible effect rather than inspect internals. It renders into a 100×100 RGB image with a GraphicsRenderer. It pushes an IMAGE-mode rendition whose SYMBOL_URL is a file URL to a nonexistent missing.gif in the temp folder, with a SYMBOL_TRANSFORM translating by 50,50. Then it calls drawPoint(10, 10) and pops the rendition. Next it pushes a red fill rendition and fills Rectangle(0, 0, 10, 10).

The assertions are that pixel (5,5) is red and pixel (55,55) is still black. A leaked translate would put the red square at 50–60 instead. Checking both pixels pins down that the fill landed untransformed, rather than only that something red appeared. The test needs the java.awt.Rectangle and AffineTransform imports.